The countdown breaks when the expiry time is already past, meaning the server time is later than the failure time. It should not fail in that case. It should finish at once and trigger the usual reload, so expired items refresh instead of erroring out.

`calculateDuration(failureTime, serverTimeStr)` can probably return a negative value once the server time passes the failure time. That value goes straight into `Observable.interval(...).take(duration / 1000)`. The comment says a zero-or-less take count completes the timer at once, but RxJava's `take` rejects a negative count with an exception rather than completing. So the "already expired" case never reaches the completion path that reloads. Durations from 0 up to just under a second already give a count of 0 and behave correctly.

I'll clamp only the take count with `coerceAtLeast(0)` and correct the comment to match. I could guard inside `calculateDuration` or return early, but the raw duration still feeds `CountDownFormatter`, and returning early would skip the completion callback that triggers the reload. Clamping keeps a single path: a non-positive duration emits nothing and completes. A test should feed a failure time before the server time and check that the stream completes without error and that the reload fires.